TopicsViewModel pins the return type of createTopic and saveTopicSections to the RxJava 3 Completable, even though the topic screens are moving onto RxJava 2 types. Those methods should return whatever the topic manager returns, so callers get one consistent Rx version and the code compiles.

Right now TopicsViewModel imports io.reactivex.rxjava3.core.Completable and annotates createTopic and saveTopicSections with it. Both methods only forward to topicManager. Nearby code such as the topics activity and TopicSwitchViewModel is switching to io.reactivex.Completable. If the manager's methods change to that type too, which is likely, the explicit RxJava 3 annotation here would stop compiling or would push the wrong type onto the activity.

I could re-annotate both methods with io.reactivex.Completable. Dropping the annotation and letting the type be inferred from topicManager is simpler, though, and it keeps this file from needing more edits if the manager's type changes again. Then the rxjava3 import can go. I still need to check TopicManageViewModel's signatures and the callers in the activity, which use observeOnMain and bindLifecycle, so the extension overloads resolve to the intended version. A compile check, plus a test that createTopic surfaces the manager's completion and error, would pin this down.